The status report never reaches its response handler properly. The handler reads the reply as raw text and parses the JSON itself, but the request asks for a typed model, so the report's outcome is never checked. Tests also cannot redirect either request away from the fixed production backend to a local server, so this flow cannot be exercised end to end.

Today the status request builds Retrofit with GsonConverterFactory and asks for Call<AdApiResponse>. It then hands the call to StatusCallback, which implements Callback<String> and parses the body itself with JsonParser. The declared response type and the callback's type disagree. I want the callback to get the body as plain text, so this request switches to ScalarsConverterFactory and Call<String>. The sendStatus signature in UAdApi has to return Call<String> to match. The build also probably needs the scalars converter dependency; both still need a look. I am not touching the settings fetch path here. With raw text, a body that is not a JSON object makes the cast in StatusCallback throw.

BASE_URL is private final, so a test cannot swap it. I'm making it a static, non-final field that the test sets to a local HttpServer address with a trailing slash, as Retrofit needs. The test should check that the status request reaches that server with the expected query values. It should also check that a {"rst":"0"} reply is read as success.